The app's work-directory paths are typed out as literal strings like "/data/data/cn.ixleRia.NjutcmMobileLibrary/images/start" in several places. The startup image lookup and the folder setup at launch each repeat them. If the package name or folder layout changes, every copy must be found and edited by hand. The paths should be defined once and shared. Behaviour must not change.

Right now, when the type is 0, DownLoadUtil builds the default start image from a hard-coded absolute path under /data/data/cn.ixleRia.NjutcmMobileLibrary. initWorkDir in MainApplation repeats that same prefix for the work dir and for the images, skin, category, start and news subfolders. Constant already holds things like BOOK_FILE, so I'll put the work-dir paths there and point DownLoadUtil and MainApplation at them. Deriving them from the Context at runtime is the other option, but it would touch every caller, and static helpers like DownLoadUtil have no Context. The new constants must give exactly the old strings. The start image has to resolve to the same start.jpg that initWorkDir creates the folder for. A trailing slash is fine, since File normalises it.

While I'm in DownLoadUtil, I'll also drop the temporary suffix variable in getPicSuffix and getLastFileName and return the substring directly. Their results keep the dot or slash. When the character is missing, lastIndexOf returns -1 and substring(-1) throws; I'm keeping that as it is. A test should check that the new constants equal the old literal paths, that getPicSuffix("a/b.jpg") returns ".jpg", and that getLastFileName("x/a.pdf") returns "/a.pdf".